The home page focus banner has two problems. When new banner data comes in, it is appended to the existing items, so the banner grows and shows stale entries alongside fresh ones. Also, the recorded drag duration only stops when the pager goes idle, which counts the settle animation as touch time. Wanted: new data replaces the old items, and the duration covers only the user's drag.

Right now, in onPageScrollStateChanged, touchTime is stamped on SCROLL_STATE_DRAGGING and the duration is computed only on SCROLL_STATE_IDLE. A fling passes through SETTLING before IDLE, so traceTime includes the settle animation instead of ending at release. I'll close the measurement on SETTLING or IDLE, whichever comes first after dragging. The isTouch guard already keeps this to one measurement per drag, assuming the existing branch resets it, which I should confirm. A drag with no settle still ends on IDLE. The value is still truncated to whole seconds, and I'll update the comment to say it times drag start to release.

In the data-setting method, an empty list or one whose items are all already present still returns early through currentData.containsAll. When anything is new, though, the loop adds every incoming item to mListData without clearing it. So a refresh keeps the items that were there before. Clearing mListData before the loop makes the incoming list replace the contents. Whatever refreshes the adapter afterward probably handles the new size, but that needs a check.

Tests should cover three things. Setting data twice with different lists should leave exactly the second list. A repeated identical list should be a no-op. Drag-then-settle should stop the timer at the settle transition.